CourseAdapter passes raw integers for its item layout and for the play and pause icons. The resources behind them cannot be read from the source, and the code breaks silently whenever resource IDs are regenerated. It should name these resources through R so they stay correct and readable.

Today CourseAdapter hands BaseQuickAdapter a bare integer as its layout. In convert it sets the playView image from two more bare integers, picking one by item.isPlaying(). Those values are aapt-assigned IDs that only match one particular build of R, so any change to the resource set can point them at the wrong layout or drawable. Nothing at compile time would flag it. The child click IDs already use R.id, which makes the literals stand out.

I'm swapping each literal for its symbolic name. The layout becomes R.layout.item_course, the playing state gets R.drawable.ic_music_pause, and the idle state gets R.mipmap.mipmap_7b. The name mipmap_7b is unclear, but it's the resource that matches, so I'm keeping it rather than guessing at a rename. Behaviour should stay identical, and the redundant `else if (!item.isPlaying())` can stay as is. The other adapters carry the same kind of literals and get the same treatment. A quick check that the list inflates and toggles between the two icons should confirm nothing shifted.